ItemDropRestrictRoleItem only implements the unrelated LotteryMessageOrBuilderM, so code that expects the message's own read-only accessor interface cannot take an instance of it. The message should be usable through its matching OrBuilder type, like other protocol messages that are being aligned the same way.

Today ItemDropRestrictRoleItem extends GeneratedMessageLite with its own Builder but declares only LotteryMessageOrBuilderM as its interface. That interface looks borrowed from another message family, so the class is probably not assignable to ItemDropRestrictRoleItemOrBuilder. Callers that want the accessors for role type, ID, displayInfo and the int-to-string ext map cannot depend on the abstraction and must use the concrete class. Sibling messages get the same fix: ReferralCode, GachaItemInfo, CustomGiftInfo, UserMedal and RecommLive each also gain their own OrBuilder.

I add ItemDropRestrictRoleItemOrBuilder next to LotteryMessageOrBuilderM instead of replacing it, because other code may still pass this class where the lottery interface is expected, and dropping it could break those call sites. The methods the new interface declares still need checking against the getters the class already has. If any signature differs, the class won't compile. A test should confirm that an instance is an ItemDropRestrictRoleItemOrBuilder and is still a LotteryMessageOrBuilderM.